The AI report screen no longer builds. Several of its calls refer to composables and helpers by names that no longer resolve: the restart lambda used when recomposing the list sections, the breakdown card drawn in the second analytics row, and the score section in the third row. The wanted outcome is that the report content compiles again and behaves as it does now. The lists, breakdown card and score section should render and recompose exactly as before. This matters because the whole screen is blocked until these references point at the members that now provide this behaviour.

The report content builds its analytics layout from rows. The second row draws DetailsSection and then a breakdown card from analyticsState.breakdownItems. The third row draws ReportItems and then a score section that takes the scale, analyticsState.score, the shifted density and a weighted, full-height modifier. Two list composables end by attaching a restart lambda to the recompose scope. That lambda is built as ListContent with items, modifier, scale, the callback, the changed flags and a trailing kind of 0 or 1, which picks which list gets recomposed. These are the names that fail to resolve: ListContent, BreakdownSection and ScoreSection.

The cause is that these members now live under other names or packages. Neighbouring code is being moved the same way, for example the nav item's scaled helper and the palette reference. So I do not rewrite any logic. I retarget each reference. The restart lambda becomes app.ui3.ListContent, written fully qualified rather than imported, probably because a bare ListContent could clash with another class of that name elsewhere. The breakdown card becomes drawStatsCard and the score section becomes scoreSection. I keep the argument lists and their order exactly as they are. I still need to check that drawStatsCard takes the same list, modifier, scale, composer and flags as the old breakdown call. I also need to check that scoreSection takes the score before the density.

The kind argument matters. The first list uses 0 and the view-all list uses 1. Both sites must keep their own value so that recomposition routes to the right body. The modifiers passed to the renamed calls stay the weighted fillMaxHeight variant, so the row layout does not shift. The listFlags passed along stay as they are.

Other files may still refer to the old names and will need the same treatment. A test should render the report with breakdown items and a score and check that both cards appear in their rows. It should also trigger recomposition of each list and check that the right list comes back with its items and callback intact.